Several Robolectric test classes each carry their own copy of the same recursive search for the first ListView inside a dialog's view tree. Some also repeat the same steps to open the main menu at a given tab. These helpers should live in one shared place so the tests stay short and a fix only has to be made once.

InsertEffectTest has its own package-private static findList(View). It walks the tree depth-first and returns the first ListView, or null when there is none. The test uses it to pick the first item in the reset dialog's list before pressing the positive button. MidiImportTest, BatchActionTest, SettingsDialogTest and DemoDialogTest each hold an identical copy, some private and some not. The shared StartApp test helper already provides idleFor. I am moving findList there as a static method. While I am at it, I am adding an openMenuTab helper: it clicks v_l4, idles, selects the tab and idles again. This replaces the sequence repeated in PatternSaveTest and MidiImportTest. Other files that copy either pattern probably still need a look.

In this class I delete the local findList and the now-unused ListView import, and call StartApp.findList instead. View stays imported, since code elsewhere in the class may still use it. The behaviour is unchanged, including the null return when no list is found. The existing assertions after the reset confirmation should still pass without modification, and that is the check that the move changed nothing.